The equipment list item binding no longer matches its generated base class. It still stores and reads the bound equipment item and view model through fields named `item` and `viewModel`, but the binding fields now follow the `m`-prefixed naming. The other bindings are being aligned the same way. This binding has to compile again and keep showing the equipment card data.

Right now `setItem` assigns `this.item`, `setViewModel` assigns `this.viewModel`, and `executeBindings` reads the item back through `this.item` before it pulls the player and equipment projections out of it. The parent binding class now probably declares these variables as `mItem` and `mViewModel`, as the other binding implementations do. `BottomSheetProfileBindingImpl` is being moved to `mViewModel` in the same pass, and the new splash and cvodka rating bindings already use those names. So this subclass points at fields that are no longer there. The fix is to rename the three accesses and change nothing else. I could add local fields back in this class, but that would shadow the base fields and split the state that the parent class reads.

The behaviour should stay as it is. `setItem` still sets its dirty flag under the lock and requests a rebind. `setViewModel` still only stores the value, without marking anything dirty or asking for a rebind, and I am not changing that here. The null defaults in `executeBindings` also stay the same. I still need to check that the base class really exposes the `m`-prefixed fields with these types. A test should check that an `EquipmentShow` passed to `setItem` and bound ends up in the text, image and tier views, and that a null item gives the defaults.